The shop tag screen no longer compiles against the reworked shared adapter and base-class APIs that the rest of the app is moving to. Its tag pages need to build again through the adapter's current API, without changing how tabs are built or selected.

When tags arrive and the adapter's itemCount is 0, the current code builds one ShopListFragment per tag. Each page gets a Bundle with "tag" set to the tag id. The code assigns the list with Kotlin property syntax, `fragments = ...`, then calls notifyDataSetChanged and re-emits the stored position so the pager lands on the right tab. Later emissions are ignored once pages exist. The same sweep renames many shared members elsewhere, such as binding, pagePath, ENTRY_KEY and collectNum. The adapter's page list is probably now reachable only through an explicit setter function, so the property assignment breaks.

The smallest fix is to pass the same list to setFragments(...). I keep the list-building block, the itemCount == 0 guard, the notify call and the position re-emit exactly as they are. That keeps this change a pure API migration, with no behavior change. Other callers of the adapter probably need the same update and still need a look. A test should check three things: each tag produces one page whose "tag" argument is that tag's id, a second tag emission does not rebuild the pages, and the pager ends on the stored position.